The tab layouts in this part of the app (Cooperation, EventsGallery, StatisticsHomePage, CommPro, and probably others) build their views in code and pass raw -1 and -2 as widths and heights to the layout helper calls. A reader has to remember that -1 means match parent and -2 means wrap content, which makes these constructors hard to review and easy to get wrong when editing. We want every such call to state its sizing intent by name. Rendered layouts must come out exactly the same. Nothing a user sees should change.

In this file the constructor inflates the swipe-to-load FrameLayout and adds it with createLinear(-1, -1). It adds a vertical LinearLayout to cusScrollView the same way. It puts the MRecyclerView into that LinearLayout with createLinear(-1, -2). It lays defaultPageView over the FrameLayout with createFrame(-1, -1, Gravity.CENTER). Each of those numbers is the Android sentinel for MATCH_PARENT or WRAP_CONTENT. The only problem is legibility: nothing behaves wrongly today.

The fix is to swap each literal for the named constant on LayoutHelper, giving LayoutHelper.MATCH_PARENT for -1 and LayoutHelper.WRAP_CONTENT for -2. The sibling files already lean on LayoutHelper for their params, so its constants are the natural choice. ViewGroup.LayoutParams would work too, but mixing two sources of the same value would be noise. I should confirm that LayoutHelper's constants are really -1 and -2 before relying on them. If they are, this is a pure rename and behaviour cannot change.

Edge cases are about what not to touch. Only the width and height arguments change. Gravity.CENTER stays as it is, and so do margins like the 0f, 15f, 0f, 0f in CommPro. Real pixel or dp sizes, such as the divider height of 5 in StatisticsHomePage, are not sentinels and must stay numeric. I must also watch for any -1 that appears in a non-size position so it isn't converted by mistake. The comments about nested scrolling and about draw order (the default page view being added last so it draws on top) stay correct, because the order of addView calls does not change.

The same sweep goes through CommPro, EventsGallery, StatisticsHomePage and the other tab layouts that build views in code. That includes createScroll in StatisticsHomePage, not just createLinear and createFrame. There is no new logic to cover with a unit test. The useful check is a layout comparison: each affected screen should measure and lay out the same way as before, with the default page view still covering its FrameLayout and the recycler still wrapping its content. A quick search for createLinear(-, createFrame(- and createScroll(- afterwards would confirm no literal sentinels are left.